Several local variables in the ad view classes have names that say nothing about what they hold. Examples are `layoutParams2` and `m` in PromptView, `obj`, `bg1` and `l1` in the JSON layout view, and `str`/`e2` in the base view. This makes the layout and sizing code hard to read and review. Rename them for clarity, with no change in behavior.

In PromptView, the block that sets the content view's width holds its layout params in `layoutParams2`. That block sets the width to MATCH_PARENT in both branches and resets scale and margin only when the activity is not landscape. In `setButtonSize`, when the width is 10 or less, it applies a margin of 22 through a variable named `m`. Neither name tells the reader what it is. I want `contentViewParams` and `margin`. The same kind of cleanup is happening in the sibling views: `layoutJson`, `bgLeft`/`labelLeft`, `url`, `error`, `slotId`, and `holder`. The aim is consistent, descriptive naming across the ad view code.

This is a rename of locals and parameters only, so the logic, the values (MATCH_PARENT, 22, scale 1.0f, margin 0), and the branch conditions all stay exactly as they are. I am not restructuring the duplicated MATCH_PARENT assignment. Folding it would mix a behavior-neutral rename with a logic edit. The edge case I do check is shadowing: the new names must not collide with fields or other locals in the same scope. `margin` and `contentViewParams` appear unused elsewhere in those methods, but that needs a compile to confirm. No new test is needed beyond confirming the project builds and that existing layout behavior is unchanged.